The intro screen's key holders have names that say nothing about what they draw: curveIKey, curveJKey and iconButtonItemKey, backed by CURVE_I, CURVE_J and ICON_BUTTON_ITEM. Rename them so each one says which part of the intro it renders: the title, the text, or the start button.

Today TrailerKeys holds three KeySpecs with the flag false. Two are backed by the Curve constants CURVE_I and CURVE_J, which the Curve class comment says are the intro's title and text. The third takes ContentLambda constant 9, which draws a button labelled with the intro_start resource string. The names are generic letters. To know what each key renders, a reader has to cross-reference Curve's class comment and the variant numbers. Since Curve is being renamed to TextContent with descriptive constants everywhere, I rename these three to introTitleKey, introTextKey and introButtonKey. I also point them at INTRO_TITLE, INTRO_TEXT and INTRO_BUTTON, and update the doc comments to mention TextContent.

The ids and flags stay exactly as they are, so behaviour should not change. Only names move. Every caller has to follow, including IntroContent, and the project probably has other references that still need a look. A test should check that the intro still shows the title, the text and the intro_start button in order, and that each key's id is unchanged.